Two explanatory comments in the infant development mart extraction service sit next to the wrong statements. The note on how the first presencial consult date is chosen comes before the line that stores the weight/height count, and the note on the per-record update timestamp comes before the expiration date field. The record-building method also spells out the full package name of the `Record` type each time, which makes it hard to read. Each comment should sit directly on the code it describes, and the method should be easier to read. Behaviour must stay exactly the same.

Two comments here point at the wrong code. In the per-citizen calculation, after the weight/height measurements before 24 months are counted, a comment beginning "The block after this" explains how the first presencial consult is chosen. It comes before `setNuMedicoesPesoAlturaAte24m`, so the block it refers to is one statement further down, under the "Primeira consulta presencial" heading. In `criarRegistro`, a comment beginning "After this" explains that the update timestamp comes from the system clock for each record. It sits above the `dtProximaExpiracao` setter, not above the `dtAtualizacao` line that actually calls `System.currentTimeMillis()`. Both are correct only if the reader works out the relative wording, and they break as soon as a statement is inserted between the comment and its target.

I'll move each note directly under the heading comment of the code it describes and drop the "after this" phrasing. The consult note goes below "Primeira consulta presencial de médico ou enfermeiro", right above the stream that filters on `ConsultaDTO::presencial`. The timestamp note goes below "Data de atualização do registro", right above the `dtAtualizacao` setter. The content stays the same: earliest presencial consult over all dates, null when none is presencial, and rows of one page can differ by milliseconds. The comment only states what the code does. It says nothing about whether the 24-month limit should apply there, and I'm not touching that logic.

`criarRegistro` also writes `br.gov.bradebex.esus.sql.q4.util.Record` in full for the return type, the local variable and the constructor. I'll add a single-type import and use the short name. The only reason to keep the full name would be a clash. On a recent JDK there is `java.lang.Record`, but a single-type import takes precedence over the implicit `java.lang` import, so the short name resolves to the q4 type. I still need to check that the file doesn't import another `Record` or declare a nested type with that name. I also need to check whether any other place in the file uses the full name and should be shortened for consistency, or whether anything relies on `java.lang.Record` unqualified, which would now resolve differently.

Nothing else should change. The method stays private with the same signature in substance, the fields set on the record are the same, and the calculation streams are untouched. Callers that receive the returned record see the same type.

Since nothing is meant to change in behaviour, a test should confirm that existing behaviour holds. If there is coverage of the extraction, I'll check three things still hold. The first presencial consult date is the earliest presencial date among all consults and stays null when none is presencial. The weight/height count still includes only dates before the 24-month mark. The built record carries every DTO value in its matching column, with `dtAtualizacao` set to a non-null timestamp. If that coverage exists, passing it unchanged is enough. I won't add a test that asserts identical timestamps across a page, because they are expected to differ.